In Kxfragment's response handling for the live news list, the pull-to-refresh and load-more branches each copy the bean's max id into a throwaway local before assigning it to the field. The noise makes the branches harder to read. They should be simplified without changing behaviour.

When response.data is non-null, both branches cast it to InformationLiveBean. Each reads getMaxid() into a local called moreMaxId and then copies that into the maxId field. The pull-to-refresh branch (type 0) then calls showLives with 0 and finishRefresh. The load-more branch (type 1) calls showLives with 1 and finishLoadMore. The local is used once and does nothing. Its name also suggests it only matters for "more" loading, which is misleading in the refresh branch.

I'll assign informationLiveBean.getMaxid() straight to maxId in both branches. I'm keeping the two branches separate rather than pulling out a shared helper, because they differ in the showLives mode and in which finish call they make, so a tidy-up this small doesn't justify that. The existing comment still holds: maxId is updated from every non-null response, even when the list is empty. Nothing outside this method needs to change. A check only has to confirm that maxId after refresh and after load-more equals the response's max id, exactly as before.